The authoring screens build the import method's start button by reaching into PasteHelpContent, a paste-help screen class, and wrapping the click action by hand. The start button should be built from a forms-side name that takes the click action directly, so the call site says what it draws. What it renders must not change.

Right now the start-button slot passed to Q.l2_2.a is built as a PasteHelpContent of kind 4, with onStart wrapped in X5.Fn0.of. That works, but the authoring screen depends on a paste-help class and has to know the Fn0 wrapping detail. I want a small forms-side class that takes the kind and the raw X5.a_2 action, builds the same PasteHelpContent inside, and hands h straight to its invoke. The call site then passes onStart as is, and the PasteHelpContent import gives way to the new one. I'm not copying the button bodies out of PasteHelpContent, because two copies would drift apart.

Everything else in the call stays as it is: the -66207463 group key, the title and bullet slots, and the flag arguments. A test should check that kind 4 with a given action draws the same as a PasteHelpContent of kind 4 built from X5.Fn0.of of that action, and that a tap calls onStart once.